The ad web view in the online screen attaches the user's password and user ID headers to whatever ad address it loads, including plain http ones. Those headers should go only with https ad addresses. Also, tapping a link inside the ad reloads the ad page instead of opening the tapped link.

Today setWebViewInfo always puts X-API-PASSWORD and X-API-USERID from UserSession into extraHeaders, whatever the scheme of adurl. Then, in shouldOverrideUrlLoading, any http or https navigation calls wvAd.loadUrl(adurl, extraHeaders). That ignores the url argument, so a tapped link just reloads the original ad with the user headers again. Custom-scheme links go to PaseJsonData.parseWebViewTag and stay as they are.

I'll fill the header map only when adurl is non-null and starts with "https://". The null check matters because the method can probably be called before an ad address is known. For in-page navigation I'll load the clicked url with no extra headers. The headers only belong on the first ad request, and links can lead to other addresses. I'd test that an http adurl gets no headers, that an https one does, and that tapping a link loads that link without the headers.